The blood-type pairing screen fills its two spinners with the blood types and hooks up selection handling through terse, unclear spinner members (`d(...)` and a public field `a`). The sibling zodiac screens are being moved to the spinner's readable item-setting and item-selected listener API. This screen should match them so it stays consistent and readable, and keeps compiling against the spinner.

Right now ActivityXuexing calls boySpinner.d(bloodTypes) and assigns boySpinner.a = new ActionDispatcher(14, this). The girl spinner does the same with a MultiCallback(12, this). The names d and a say nothing. The assignment also depends on the spinner exposing a raw field that holds a chosen-item callback. The shengxiao and lorletro activities are getting the same conversion, and their view bindings now write boySpinner and girlSpinner. I want all three screens to follow one pattern.

I'll call setItems for the data. For selection, I'll keep the existing dispatchers (ActionDispatcher, MultiCallback) unchanged, typed as spinner.OnItemChosenListener, and forward to them from setOnItemSelectedListener with a lambda that passes only the item. That keeps the dispatch ids 14 and 12 as they are. Position and id are dropped, as the old one-argument callback presumably had them dropped too. A test should check that picking a blood type in each spinner still reaches its dispatcher with the chosen item, and that the submit click handler is unaffected.